The notice icon on the home page (iv_message_center) and the NOTICE entry in the message center both still open the old notice list screen. Notices should be shown in one place. Both entry points should open the newer notification screen so users see the same notice view whichever way they reach it.

At the moment HomeFragment handles a click on iv_message_center by calling NoticeListActivity.start(requireActivity()). MessageCenterActivity, for an item whose messageType equals "NOTICE", calls NoticeListActivity.start(this). Every other message type still goes to MessageListActivity with its type and display name, and ivMsg still opens MessageCenterActivity. Both notice entry points need to be moved to NotificationActivity. That activity lives in com.belmemex.wnyg.main.home.view, the same package as HomeFragment, so HomeFragment needs no import for it. MessageCenterActivity does need one.

I am not aware of a static start helper on NotificationActivity, so I will launch it the plain way, with startActivity and an explicit Intent, and import android.content.Intent in both files. The NoticeListActivity imports then go, and I still need to check whether anything else references that class. A test should confirm that tapping the home notice icon opens NotificationActivity, that a NOTICE item in the message center does the same, and that non-NOTICE items still open MessageListActivity.